The drag-and-fling spin and the moving-light code in the cube renderer are hard to follow because the names say the wrong thing. Fling velocities are stored in fields called `offsetZ` and `rotation`. The light's back-and-forth direction is called `spinDirection`. Its step size is a setting called `zoomSpeed`, even though nothing zooms. Anyone changing the fling decay or the light motion has to rediscover what each value really is. I want the names to say what the values mean, with rendering, fling feel and light movement left exactly as they are now.

Today the fling handler takes the fling velocity in pixels per second, divides x and y by 1000, and stores the results in `spin.offsetZ` and `spin.rotation`. Each frame, the update code adds `diff` times those values to `spin.offsetX` and `spin.offsetY`. It then scales each one by `1.0f - diff * 0.001f` and snaps it to zero once its magnitude drops below 0.001. `onTouchDown` zeroes both. So `offsetZ` is really the X velocity and `rotation` is the Y velocity. Neither is an offset or a rotation, and the names sit right next to the real `offsetX` and `offsetY`, which invites mistakes.

The light code has the same problem. When `moveLight` is on, `movePosition1[1]` and `movePosition2[0]` each move by `zoomSpeed * spinDirection`. The direction flips when light 1's y goes past 20 while moving up, or below -20 while moving down. `spinDirection` has nothing to do with the cube spin, and `zoomSpeed` has nothing to do with zoom. The matching names are `lightDirection` and `lightMoveSpeed`. For the state fields I'll use `velocityX` and `velocityY`, which match how the frame update already pairs them with `offsetX` and `offsetY`.

Instead of renaming, I could add comments at each use. But the fields are read in three or four places, and a comment only helps where it is written, so renaming is the better fix. While I'm in there, I'll drop the local `CubeState state = spin` aliases in the draw and update paths. They only add a second name for the same object, and after the rename every access can go through `spin` directly. In the `CubeState` class I'll rename the fields in place rather than reorder them, so the change stays a pure rename.

Behaviour must not move at all. I'll keep the same arithmetic, the same decay factor and snap threshold, and the same ±20 bounds and sign flips. The mapping must also be preserved exactly: the fling's x goes to the field that feeds `offsetX`, and y goes to the one that feeds `offsetY`. If `zoomSpeed` is read or written anywhere else, such as a preference load or a settings screen, every such place has to move to `lightMoveSpeed`. That still needs a look. If a stored preference key string is tied to it, that key should probably stay as it is so existing users keep their setting. Only the Java field name should change.

Other places have to follow. `CubeState` and `CubeSettings` get the new field names. The renderer updates every reference, including the fling handler, the per-frame light step, the frame update and `onTouchDown`. The existing `WallpaperTest` case that checks the fling velocity after a touch gesture must now assert on `velocityX` instead of `offsetZ`. In the same spirit, `RenderLoop` keeps a `ParticleEmitter` in a field called `renderThread`, which misleads in the same way. I'll rename it to `emitter`, including the constructor parameter.

For tests, the existing sequence should still pass unchanged apart from the field name. A drag, then a fling that leaves `velocityX` positive, then a new touch that keeps the accumulated matrix. It would also help to pin down that a positive x fling ends up increasing `offsetX` over later frames, not `offsetY`. That guards the axis mapping the rename could have silently swapped. A simple light test should confirm that `movePosition1[1]` reverses once it crosses 20.